The entity class for stored connection auth details, and related classes, use annotation names such as h.o0_2, androidx.room.u2_2 and androidx.room.i0_2 that are unclear and probably do not resolve to real types. Nullability and Room DAO intent cannot be read, and tooling and code generation probably cannot act on them. These should use the standard AndroidX nullability and Room annotations.

ConnectionAuth marks its fields, constructor parameters and getters with h.o0_2. Its DAO methods carry androidx.room.u2_2 and androidx.room.i0_2. The companion DAO import in the other file maps i0_2 to Insert and u2_2 to Update, and the other classes map h.o0_2 to NonNull and h.q0_2 to Nullable. I follow that same mapping: connectionId, which is also the primary key column, and jsonString become androidx.annotation.NonNull, u2_2 becomes androidx.room.Update and i0_2 becomes androidx.room.Insert. I keep fully qualified names so I don't need to change the imports here, and this matches the sibling classes. Mapping by hand from what each name probably means would risk getting it wrong across files.

Applying the mapping faithfully puts Update on the method called insert and Insert on the method called update. That pairing needs its own look, because callers expecting an insert may get an update. This work only restores readable annotation names. Room should now accept the DAO and generate code for it. A test should insert a ConnectionAuth, then read it back with getByConnectionId.